The order header binding class does not fit with the rest of the app's view-binding code. Its bind method looks up child views through an unfamiliar `views.ViewFinder` helper and reads ids from `R.ViewIds`, when the app's resources expose ids as `R.id`. As written, the class probably does not build, or does not resolve the intended views. I want it to use the standard AndroidX view-binding lookup and the normal resource ids, matching the other binding classes being fixed alongside it. Every child view of the order header should bind exactly as before, and a missing view should still be reported.

Right now `OrderHeaderBinding.bind` walks through a fixed set of child ids inside a labelled `missingId` block. The ids are `delivery_date`, `iv_more`, `spinner_order_status`, `tv_close`, and a run of `tv_*` text views ending with `tv_store_front_view`. For each one it sets `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the declared view type. If the lookup returns null, it breaks out so the missing view can be reported by its resource name. The control flow itself is sound. The problem is where the ids and the lookup come from.

`R.ViewIds` is not how Android exposes view ids. The resource class for `com.app.rupyz` groups them under `R.id`, so these references probably don't resolve. `views.ViewFinder` is an unclear helper that I don't want generated-style binding code to depend on. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById`, a static lookup with the same role, and it is the call the binding classes are meant to use. Other binding classes in the project have the same problem in different forms. `LeadDetailsBinding` and `CustomerDetailBinding` call an unclear `z3.a_2.a`, and `OrderDetailsBinding` uses the same `ViewFinder`. So this is one consistent cleanup across all of them, not a one-off fix.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and to change every `R.ViewIds.x` to `R.id.x`, keeping the names. I'm not going to rewrite `bind` into plain `rootView.findViewById` calls, even though that would also work. Staying on `ViewBindings.findChildViewById` keeps the class matching the shape the view-binding tooling produces. It also keeps it matching the sibling classes getting the same treatment, which makes future regeneration or comparison simple. I'll keep the explicit casts such as `(AppCompatTextView)` and `(VerticalTextView)`. `findChildViewById` is generic, so the casts are redundant but harmless, and `CustomerDetailBinding` keeps its casts too. `LeadDetailsBinding` relies on generic inference instead, and either form compiles. The ordering of lookups, the null checks and the `break missingId` structure all stay as they are.

There are a few edge cases. `tv_rejected_reason` is typed as a plain `TextView` and `tv_close` as the custom `VerticalTextView`. Both casts must still match what the layout declares, or binding will throw a cast exception. `iv_more` appears in several binding classes. That is fine, because ids are resolved within each root view. I still need to check that every id named here exists in the order header layout, since renaming to `R.id` turns a typo into a compile error, not a silent null.

Other pieces need a look. The constructor and the failure path after the `missingId` block probably also touch ids or the old helper, and those have to be consistent. The project needs the viewbinding dependency available, which is probably already the case given the other classes. Any remaining imports of `views.ViewFinder` or `z3.a_2` elsewhere should go, so that nothing left depends on those helpers. I should also check whether those helper classes become unused.

A test should inflate the real order header layout and call `OrderHeaderBinding.bind` on it. It should assert that each field, from `deliveryDate` through `tvStoreFrontView`, is non-null and has the expected type. A second test should bind a root that lacks one required child and confirm that binding fails, with the report naming that child's resource id.